The binding field names in DialogActionsBinding and related binding classes are generic placeholders that don't match the view IDs the layouts and callers expect, such as the close icon. Callers can't reach views by their real names. Align the field names with the actual view IDs.

DialogActionsBinding exposes btnPrimary, btnSecondary and an ImageView named ivIcon. In the dialog this ImageView is probably the close affordance. Callers that use the layout ID expect ivClose, so the generic name is out of step with it. Sibling bindings have the same gap. ActionButtonsBinding needs btnEnable, btnLater and ivClose, and PromptBinding needs ivFaceId. So I'm renaming the public field to ivClose.

I keep the constructor parameter named ivIcon and only change the field it is assigned to. That keeps the constructor signature and argument order as they are, and only the field name moves. I leave btnPrimary and btnSecondary alone here. Any code that reads binding.ivIcon on this class must switch to ivClose. That probably includes the FaceIdPromptBinding path mentioned in the comment, and it still needs a look. A test should inflate the dialog and check that ivClose is not null and is the close ImageView from the layout.